The backend request/response logging helpers take the operation id or log tag as a plain first argument, and every action and fetcher repeats that pattern. I want these calls to read from the operation id itself, consistently across all the backend calls, so call sites are shorter and uniform.

Right now SendWhatsappReplyAction calls logRequest(operationId) before the request and logResponse(operationId, response.element) after Fdclient.sendWhatsappReply returns. It then throws FdBackendException if the ref is still null. The same free-function shape appears in SearchTagsAction, UserFetcher, GetCurrentAgentBlock, DraftBlock, the suspend irisUnregisterDevice wrapper and others. The id is always the first argument, so the helpers fit better as String extensions: operationId.logRequest() and operationId.logResponse(response.element). I could add overloads and keep the old form, but two ways to do the same thing would drift, so I'm converting every call site together. Whether the old helpers are removed probably still needs a look.

Behavior must stay the same. This action still logs only operationId on the request side, keeping ticketId, statusId and the form out of the log. A test should check that the logged text for request and response is unchanged, including for a null response, and that the FdBackendException path still fires.